The achievements list adapter in the CV section no longer builds. It imports a Gson class named `m_2`, whose meaning is unclear, and types its delete call and callbacks with it. It also reads achievement fields and a detail-screen static field under names that the current model and detail activity probably no longer use.

The adapter should compile and behave as before. Each row shows the achievement's name, its HTML description, and the date's leading part with the issuing company. Tapping a row opens the detail screen for editing. Delete removes the entry on the server after confirmation.

Today the adapter binds each row from `item.name`, `item.description`, `item.period` and `item.major`. A row tap stores the item in `CVPenghargaanPrestasiDetailActivity.selectedAchievement` and starts that activity with a "status" extra of "update". The delete button passes `item.name` and `item.id` to `showDeleteDialog`. That dialog calls `service.deleteResource(url)` and types the `Call` and both callback methods with `m_2`. That type's name is unclear, and it does not line up with the Gson `JsonObject` that the rest of the networking code works with. The field names probably no longer match the `Achievement` model either, so the file fails on several fronts at once.

The cause is naming drift. The sibling adapters show the intended vocabulary. `TrainingAdapter` reads `trainingName`, `trainingDesc` and `trainingDate`, shows `companyName` after the year, and hands the item to a static `currentTraining` field. `CvEducationAdapter` moves to `universityName`, `startedDate` and similar names. For achievements, the matching names are probably `achievementName`, `achievementDesc`, `achievementDate`, `companyName` and `achievementId`, with `currentAward` on the detail activity. I still need to confirm those against the model class and the activity before relying on them.

I could add alias getters to the model or rename the model fields back. Either way, one concept would end up with two names across the adapters. Adopting the model's current names matches what the training and education adapters already do. It also keeps the call shape unchanged: the same static-field handoff and the same "update" extra. Switching the network type to `JsonObject` matches `deleteResource` as the other adapters now call it. The response handling stays the same: a success with a code from 200 to 205, and the timeout message for every failure.

Behaviour around the date has to stay exactly as it is. Only the text before the first "-" is shown, so "2019-2020" with company "X" reads "2019 ~ X". A date with no "-" shows whole, and a null date still throws in `split`. I am only renaming here, so I keep that. The view-holder field `majorText` keeps its name even though it now shows the company. Renaming view IDs or holder fields is out of scope.

A test should bind an achievement and check four things. The name text shows `achievementName`. The description renders from `achievementDesc` as HTML. The third text reads the leading part of `achievementDate`, then " ~ ", then `companyName`. A row tap must assign `currentAward` before `startActivity`, with "status" set to "update". The delete button must pass `achievementName` and `achievementId` to the dialog, and the delete request must compile and parse against `JsonObject`.